The audio service is told about a playlist whenever a fresh file is read, not when the manager actually accepts and announces it. The service should hear about exactly the playlist the manager adopts and broadcasts as loaded, so playback and the announced playlist stay in step.

Right now AudioService.onPlaylistLoaded runs inside the file-reading step. It fires in the FRESH branch right after playlistStore.getPlaylist returns, with whatever that call returned. That ties the notification to reading a file, not to the manager adopting a playlist. The place where a playlist really becomes current is the block that sets sharedPlaylist and sends BROADCAST_PLAYLIST_LOADED. Any playlist that gets there by another route, or any read that is probably dropped before that block, leaves AudioService out of step with sharedPlaylist and the broadcast.

I am moving the call into the broadcast block, just before sharedPlaylist is assigned, and taking it out of the file-reading step. That keeps the STALE branch silent. I won't keep both calls, because that would notify twice for a normal fresh load. In the broadcast block, playlist.id is read right after, so the playlist is non-null at the new call site. The sibling playlist managers get the same move, so they all behave alike. A test should check three things: a successful load notifies AudioService once, with the same playlist that is broadcast; a stale file notifies nothing; and a load that fails to broadcast notifies nothing.